The start-flow tests don't drive the app the way a real user does. A stored session only gets written to preferences, and the app never starts up with it. The login tests also open the password screen directly instead of coming from the launcher screen after agreeing to the policy. Because of this, they can't catch breakage in app start-up or in the launcher-to-login path, including the chat sign-in that follows. The tests should reach these screens through the app's real entry points.

Right now `storedUser` in `Screens` only writes the agree flag, uid, token and mobile into `BaseApplication.mPreferenceProvider`, and the app never reads them back. The login tests build `LoginActivity` directly with Robolectric. That skips the launcher screen, the policy agreement and whatever the app does at start with a stored session. So I'm having `storedUser` call `onCreate()` on `RuntimeEnvironment.getApplication()` after storing, which lets the application start with those values the way a relaunch would.

I'm also adding a `loginScreen()` helper. It builds `SplashActivity`, passes 600 ms so the launcher's 500 ms delay runs out, clicks `tv_submit` to agree, and returns the `LoginActivity` that `next` yields. It's probably better than making each test build `LoginActivity` and simulate a new user's path on its own. `PasswordLoginTest` and `SocialLoginTest` switch to it. One edge case: a new user without one-tap login has to land on `LoginActivity` and not somewhere else, and `next` will fail loudly if that doesn't happen. `ImKit.signIn` takes the same launcher route, and the other kits use that. The password test should pin down that logging in stores the `yydt-10001` IM id and that the 消息 tab shows the seeded conversation, which proves the app itself did the chat sign-in.